The coloured dot in referral bubbles and the dot before the report type in report bubbles sometimes shows the wrong colour. When one bubble recolours its dot for its state, other bubbles that use the same dot shape appear to change colour too. Each bubble's dot should keep its own colour, whatever other bubbles on screen do.

In ReferralBubble, both the tip path and the state path load R.drawable.shape_referral_red_point through getResources().getDrawable and cast it to GradientDrawable. The state path then calls setColor depending on ts, for example "#F2554E" when ts equals REFERRAL_STATE_NORMAL. ReportBubble loads the same resource the same way. Drawables inflated from one resource share a constant state, so setColor on one instance probably leaks into every other instance of that shape, including ones already attached to views. That would explain the dots changing colour together.

The fix is to call mutate() before casting and changing anything, so each instance gets its own state. Building a new GradientDrawable in code would also work, but it drops the shape defined in the XML and duplicates it. mutate() keeps the resource as the single source of truth. It returns a Drawable, so the cast covers the mutated result. setBounds to the intrinsic size is still needed for setCompoundDrawables. A test should show two bubbles with different ts values, each keeping its own dot colour, including in recycled list rows.